The Nextpeer listener in App has clutter. onSupportsTournament stores its result in a temporary and carries two comments that say the same thing. onTournamentStart reads the tournament random seed into a local that is never used. Tidy both callbacks so they are easier to read, without changing behaviour.

Right now onSupportsTournament compares tournamentId with G.TOURNAMENT_ID through TextUtils.equals, stores the result in isTournamentAvailable, and returns it. Two separate comments explain the same rule: only the game's own tournament is accepted, and a null or different id is refused. I can return the TextUtils.equals result directly and fold the comments into one line. Since TextUtils.equals handles null, a null id still gives false, so the result is identical. In onTournamentStart, data.tournamentRandomSeed goes into a local that nothing reads before runWithScene. I'll delete it along with its comment. That is only a read of a field, so dropping it changes nothing.

I thought about keeping the seed in case randomness needs it later. An unused local does nothing, though, and if the game ever needs the seed, passing it to GameLayer explicitly would be clearer than an orphaned variable. Nothing else in this file depends on either local. A test should pin down that onSupportsTournament returns true only for G.TOURNAMENT_ID and false for null or other ids, and that onTournamentStart still runs the GameLayer scene.